Two problems in the notification lists. Broadcast messages sent to a user's chat address, which is how chat clients address them, never reach that user's message list. Only messages addressed to the bare login name, or to everyone, show up, so "selection" and "buddy" broadcasts go missing. Separately, the phone book drops contacts that have no number: several personal entries without an extension, or a UC user without one, collapse into a single row or vanish. Users should see every broadcast meant for them under either name, and every phone-book contact, numbered or not.

For the "message" type, the query on uc.t_braodcastsmessagedetails matches destinationuser against a single bound value, the login name. It matches that value directly, or as a member of the array when destinationuser is a literal starting with '{'. Senders now store chat JIDs there, both as single values and inside the braced selection lists. So the login name never matches and those rows fall out. The user's JID lives in uc.m_ucusers.xmppid, keyed by loginid.

I want one set of names a broadcast can reach the user by: the login name, plus any xmppid for that loginid. I put that in a small subselect. The single-value case becomes an IN over it. The array case becomes an overlap test, destinationuser::text[] && array(...), instead of "? = any(...)". The login name still works, so older rows addressed by login stay visible. The subselect has two placeholders, and it appears twice, so the statement goes from two parameters to four, all of them the login name. I still need to check the code that binds parameters for this type and make sure it supplies four in the right order. The ?::text cast gives the union a type to resolve against.

The phone book is built in a HashSet, so equals and hashCode on allNotificationDetails decide duplicates by sourcenumber. Objects.equals treats two null numbers as equal, so all number-less rows merge into one. I could drop deduplication altogether, but that would bring back real duplicates: the same extension listed in the personal directory, among UC users and as a system extension. Instead I keep numbered rows keyed on the number. Rows whose number is null or empty, which StringUtils.isEmpty covers, are never equal to anything but themselves. Because of that, equals needs the this == other check to stay reflexive. hashCode falls back to System.identityHashCode for those rows so it agrees with equals. The import of Objects goes away in favour of commons-lang3.

The tests should cover both fixes. Two personal contacts with null extensions both appear, and a UC user known only by a JID appears too. On the broadcast side, "all", a selection list of JIDs and a single-JID buddy message all show up in the recipient's message list. The stored destinationuser values should stay exactly as the sender wrote them.